The recommend request in RecommendForemanFragment keeps its task in a local variable called measureResultTask. The name looks copied from the measure-result screen and does not say what the variable holds, which misleads anyone reading the code. The same misnaming runs through several other screens and should be fixed everywhere, with behaviour left exactly as it is.

In recommend(), a RecommendTask is built from the foreman's mobile number, version and type, given an IHttpResponseHandler<String> callback and then posted with doPost(getActivity()). The local holding it is named measureResultTask, probably left over from copying another screen's request code. Nothing depends on the name, since it is a plain local used only inside this method. So the fix is a pure rename to recommendTask, naming the variable after the task's type. Reusing another generic name like task would fix the misleading part but would lose that consistency with the other classes.

The same pattern appears in RecommendyezhuFragment and in the ClientUnderWoking screens. There I name each local after its own task class, such as delayInfoTask, deleteDelayTask and underworkingChangeFeesTask. The callbacks keep their bodies, so no test should change. A clean compile is the real check, plus searching for any measureResultTask left behind in code that is not meant to be about measure results.